The workout screen's base activity no longer builds. It imports the action callback, debug config, layout-direction helper, action frames model, app settings and TTS manager from packages where they no longer live. It also asks for a layout resource by a name that is not a valid resource name, and it calls action bar and helper methods under names that do not exist. The activity should compile against the project's current packages and libraries and behave as intended: show the up arrow and the title in the toolbar, apply the locale's layout direction, and report whether workout sound is on.

Right now the activity refers to app.callback, app.core.DebugConfig, app.locale, app.model.ActionFrames, app.settings.AppSettings and app.tts.TtsManager. The callbacks now sit in the action package and DebugConfig in debug. The layout-direction helper lives under app.language. ActionFrames comes from com.zjlib.workouthelper.vo and TtsManager from com.zj.lib.tts. The fragments are being moved onto these same imports, so the activity has to match them or the two sides will not agree on types.

The action bar calls s(true) and v(title) have unclear names and are not the support ActionBar API. What they mean is plain from where they sit: setupToolbar wants the up arrow, so that is setDisplayHomeAsUpEnabled(true), and setToolbarTitle wants setTitle. The layout id workoutActivity is not a legal resource name, so it becomes R.layout.workout_activity. I still need to confirm that this file exists. In attachBaseContext, the helper's method is wrapContext, not wrap. The comment about wrapping before super still holds.

isSoundEnabled currently reads AppSettings.instance. The fragments now get their speech from the TTS library, so I want the activity to read the sound state from there too. That keeps the activity and the fragments from looking at two different switches. I'll return true if TtsManager.isSoundOn(this) is true or if TtsManager.instance.isVoiceOff(this) is false. I need to check that isSoundOn is static and isVoiceOff is an instance method with those signatures. A settings.AppSettings class probably still exists, because BaseFragment imports it. I'm not moving the activity onto it, though, so that sound has one source.

The remaining work is in the other files. ActionFragment drops its own actionTime field because BaseFragment now has a public one, and the activity records that value when an action ends. I should check that the activity still reads it properly. For tests, I want a check that the layout inflates and the toolbar shows the up arrow and the given title. I also want a check that the wrapped context is the one passed to super. Last, isSoundEnabled needs a test across each combination of the two TTS flags.